The SMS login-code click listener still calls the older utility and accessor names: CryptoUtils for encrypting the number, SignHelper.sign for the request signature, and AppContext.getVersion for the version field. Elsewhere in the app these requests now go through the shared DesUtil, Md5Digest and getAppVersionName. This listener should use the same helpers so it keeps compiling and sends the same loginCode request (encrypted msisdn, salted sign, version) as the rest of the app.

Today SendSmsCodeListener builds the loginCode request from the entered number. It puts msisdn through CryptoUtils.encrypt and signs the trimmed number with the salt appended through SignHelper.sign. It also reads stoken via PrefsHelper and the version via appContext.getVersion, then starts AsyncThreadForHttp against smsHandler with 25000 ms timeouts. The other request code, such as BussinesRecordLoader, the broadband order classes and the new HttpRequests, now uses DesUtil.encrypt, Md5Digest.digest and appContext.getAppVersionName. This class is out of step with them. The old helper classes and getVersion may be going away, so I should align with the shared ones rather than keep aliases alive. Keeping aliases would leave two names for the same operation.

This is a straight substitution. The field names (msisdn, sign, sec, stoken, ct, version), the salted input msisdnEdit.trim() plus the salt, the URL and the handler stay as they are. I keep the local name signHelper to keep the edit small. I still need to check that DesUtil.encrypt and Md5Digest.digest produce the same output as the old helpers, and in particular that digest's case matches what the server expects. The broadband code calls toUpperCase on the digest, but the login sign never did, so I leave it without. A test should pin down the params map: msisdn encrypted, sign equal to the digest of the trimmed number plus salt, and version equal to getAppVersionName.